The question screen decides its behaviour by comparing the app and fragment modes against bare numbers. "Fragment mode 2" means marathon when the app is in exam mode and bookmarks when it is in ticket mode. "Fragment mode 1" means themes. The same literals are repeated in the result buttons, the ticket selector and the marathon dialog, so nothing ties them to what they mean, and it is easy to compare against the wrong mode. Each of these comparisons should say which mode it means, and behaviour must stay exactly as it is. A leftover redundant cast should also go.

Today GeneralQuestionFragment checks appState.getFragmentMode() against the literal 2 in several places. It uses it when app mode is 1: it saves the ticket to file on pause, deletes the saved ticket when the ticket finishes, skips creating a timer, and hides the timer menu item. Separately, when app mode is 0, it switches on fragmentMode with case 1 to pick the theme stats dao and case 2 to leave the dao null. The 2 in app mode 1 is the marathon exam. The 2 in app mode 0 is the bookmarks ticket mode. The shared number hides that these are different things. Reading the code needs the surrounding comments to decode each check.

I'll replace each literal with a named constant from the fragment that owns the mode. The exam-mode checks become ExamFragment.MARATHON_EXAM_MODE. The ticket-mode switch cases become SelectTicketFragment.THEME_TICKET_FRAGMENT_MODE and SelectTicketFragment.BOOKMARK_TICKET_FRAGMENT_MODE. I could put one shared enum or constants class in AppState instead. But the modes are chosen by those screens, and the other call sites already reference those classes, so keeping the constants there is probably the least disruptive. The constants must be compile-time values, static final primitives, so they still work as switch case labels. Their values must match the old literals, 2 for marathon and 1 and 2 for theme and bookmarks, or behaviour shifts silently. I still need to check the type getFragmentMode() returns against the constant types, so comparisons and switches compile without narrowing surprises.

The same literals live in other files, so those need the same treatment. ButtonResultFragment's next-ticket switch uses ticket modes 1 and 2. Its exam switch uses 0, 1 and 2, which need simple, bookmark and marathon exam constants. SelectTicketFragment's tab selection uses 1 and 2. MarathonRequestDialog passes request code 1 to onActivityResult, which wants a marathon request constant that the receiving fragment presumably compares against. While here, I'll drop the redundant (ProgressBar) cast on findViewById, since the generic return makes it unnecessary. The comments referring to "fragment mode 2" can stay; they remain accurate.

This is a pure refactor, so tests should pin existing behaviour. In app mode 1 with the marathon mode, check that no timer is created, the timer menu item is hidden, and the ticket is saved, then deleted on finish. In app mode 0, check that the theme mode gets the theme stats dao and the bookmarks mode gets none. A test asserting the constant values equal the former literals would catch accidental renumbering.